Composable lambdas such as ContentLayoutFunction declare their modifier as ComposeOwner and cast the composer to UiComposer. Elsewhere the same concepts go by other names, such as ComposeContext. These names hide what the values are and disagree from file to file. They should use the project-wide Modifier and Composer types, so the code reads consistently and calls line up across files.

ContentLayoutFunction stores a modifier field typed ComposeOwner and takes it that way in its constructor. In invoke it casts the first argument to UiComposer before it reads the flags and calls ComposeUtils.updateChangedFlags with the low bit set. Other call sites use ComposeOwner.Companion.INSTANCE as the empty modifier and compare remembered values against UiComposer.Companion.EMPTY. The names are aliases for one modifier concept and one composer concept, and another lambda even calls the composer ComposeContext. The fix is to settle on Modifier and Composer everywhere, not to add adapters or keep both names side by side.

In this file that means retyping the field and the constructor parameter to Modifier and changing the cast in invoke to Composer. The flag handling stays as it is. The same rename has to reach every caller that builds this lambda, along with Box, the other composable lambdas, and Companion uses like EMPTY and INSTANCE. Any leftover reference will fail to compile. A test should confirm that invoke still forwards the flags with bit 0 set and that a Composer argument casts without error.